The SDP screens, including the privacy policy and release notes screen, still extend the generic app.remote.BaseActivity and expose their layout through the project's own BindingRoot type. They should sit on the SDP-specific base activity and expose a standard androidx ViewBinding, so every SDP activity shares one base contract.

PrivacyPolicyActivity currently extends BaseActivity from app.remote and overrides getBindingRoot, which returns the EmptyStateBinding held in the binding field. If onCreate has not yet assigned that field, it throws instead of returning null. Sibling activities such as the scanners, the asset dashboard, the language picker and the loan list are moving to SdpBaseActivity, which probably declares an abstract getViewBinding returning androidx.viewbinding.ViewBinding. If this screen keeps the old parent, it diverges from the rest of the SDP screens.

The fix for this screen has three parts. I change the superclass to SdpBaseActivity. I swap the BindingRoot import for ViewBinding. I rename the override to getViewBinding. The body stays as it is: it still returns the binding, or fails when the binding is unset. That still depends on EmptyStateBinding being usable as a ViewBinding, and this needs a look. The parent might call getViewBinding earlier than the old base called getBindingRoot, so the check in the body should stay. A test should launch the activity both with and without the is_release_notes extra and confirm the right content loads in the WebView under the new base.